Two things go wrong in the main activity. Code that reaches it through the static accessor can get a bare, framework-less instance instead of the live activity, and that instance breaks on use. After a restore, switching tabs can leave several tab fragments visible on top of each other. The accessor should return the running activity or nothing, and only the selected tab should ever be visible.

Right now getInstance() builds a new MainActivity with the constructor when the static field is null. An activity made that way has no context, window or fragment manager, so any caller that uses it will probably crash or quietly act on a dead object. Nothing else assigns the field, so instance may always be that orphan. I'll drop the lazy construction, set instance = this in onCreate, and in onDestroy clear it only if it still points to this activity. That guard matters because when a second instance is launched, the new activity's onCreate can run before the old one's onDestroy. Callers now have to handle a null return, and each call site still needs checking.

For tabs, the switch method hides only the CF_TAG fragment before committing. Fragments restored by the FragmentManager under TAB_1 through TAB_5 stay shown, so they overlap. I'll loop over those tags and hide every one that isn't the requested tag. A test should restore state, switch tabs, and check that only the chosen fragment is visible.